The home page icon grid card still calls the CMS model through its old fetch entry point, with callbacks named onEmpty and onSuccess. The model now has a reworked request API whose result can be null. The card should request its snapshot through that API and keep showing an empty grid whenever no CMS icons are available.

CDIconGridShellCardView calls CDHomeGridIconCMSModel.fetchSnapshot in its initializer. That entry point is being replaced by requestSnapshot, which takes onLocalUnavailable and onResult. onResult now receives a nullable CDHomeGridIconSnapshot. The model wraps it in CacheLoadCallback, and on the no-coordinator path GridIconFallbackCallback passes null to it. So the card's callsite has to move to the new names. The parameters keep their roles. onLocalUnavailable applies the empty snapshot, status 0 with an empty list, and onResult applies the received snapshot, or the same empty one when it is null.

The card already has a null branch, so I don't need new handling. The lambda shapes stay the same and the card only follows the new names. A test should pin down three things. When the coordinator is unavailable, the card ends up with an empty grid. A null result does the same. A non-null result is applied as-is. Other callers of fetchSnapshot probably need the same update.